The video details screen is hard to follow because many of its names say the wrong thing. The related-videos list and its adapter are named as if they were the home feed. The favourite flag is just called "state". Comment fields parsed from JSON are stored under names like title, author and vote_count, though they hold an id, the comment text and a time. A loop counter is called "ppppp". I want the names to match what they hold, with no change in behaviour, so future fixes to comments, favourites and related items are less error-prone.

The activity keeps a list of related videos in a field named HomeItems, shown through homeAdapter in RecyclerRelated_ActDetilsVideo. Both are filled from the "related_movie" array in ReadDetails and cleared on refresh. The names suggest the home feed, not related items, so I will call them relatedItems and relatedAdapter. The field "state" holds the favourite flag. It is read from obj "fav", compared with "T" to pick the star icon and the "حذف" or "افزودن" label, and compared with "F" to decide whether the favourite request ends in "new" or "del". It is also set to "T" or "F" after that request answers. A bare "state" is easy to confuse with stateComment or stateFav nearby, so favoriteState says what it is. Its two comparisons and its resets to the empty string keep their current logic.

The comment-paging loop in the comments loader is the most misleading part. It stores "id" in a local called title, "name" in description, "des" in author and "sal" in vote_count. It then passes them to Comment in the order id, des, sal, name. I will rename them id, name, text and time and keep the argument order exactly as it is, so each Comment still gets the same value in each slot. The counter ppppp becomes batchCount. It still starts at 1, is incremented before each item and breaks at 5, so the page size stays the same. In the handler that adds a new comment, "sal" goes into a local named like. It is a time, like the paged comments, so it becomes time too.

A few smaller names follow the same idea. max_view holds "total_view" and becomes totalView. The switch listener's boolean parameter b becomes isChecked, and the mapping to AppConfig.downloadSwitch stays as it is.

I am renaming rather than changing types or restructuring. The goal is readability with no change in behaviour. Changing favoriteState to a boolean or enum would be tempting. But the code deliberately treats the empty string before details arrive as "send del", and the existing comments document that. Changing the type would change or at least complicate that rule, so I leave it for a separate change.

There is one thing I need to check. The old loop locals title and description shadowed names in the enclosing class. The activity has a field named title, and a description is used in ReadDetails. After the rename the loop no longer shadows title. So if anything later in that loop body uses title and expects the loop value, it would now read the field instead. I need to read the rest of that loop body to confirm nothing does. I also need to check that the new local names id, name, text and time don't clash with other variables in the same scopes. The compiler will catch a clash, but an unintended capture of a field would compile quietly. Every use of HomeItems, homeAdapter and state in the file has to be updated. Since no other file changes, these are probably private to this activity, but I will search to be sure.

Tests should confirm that behaviour is unchanged. Paged comments should still show id, text, time and name in the right places, at most a batch before the "more" link. A newly posted comment should still appear first with its server time. A favourite toggle should send "new" only when the flag is "F" and update the icon and label. A refresh should clear related items and reset the favourite flag to the empty string.